On the after-sale order list screen, a failed network request leaves everything stuck. The loading view never goes away, the pull-to-refresh and load-more spinners keep spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips it. Loading another page also rebuilds the list from scratch, which jumps the scroll position back to the top. A failed request should end cleanly: keep the items already loaded, or show a "加载失败" failure placeholder when there are none, and let the user retry the same page. Paging should also keep the user's place in the list.

Right now onError in httpData is empty. Only onSuccess ever leaves the showLoading state that is set up in the init code, so a failure on the first request leaves multiple_state loading forever. Neither finishRefresh nor finishLoadMore is called on mSmartRefreshLayout, so its indicators hang. currentPage has already been incremented for load-more before the request, and it is never rolled back. On success, every page creates a new AfterSaleOrderAdapter over mData and calls setAdapter, which resets the RecyclerView and loses the scroll position.

In onError I decrement currentPage only when it is above 1. Only load-more raises it past 1, and a refresh stays at 1. I finish both refresh and load-more with false, because I don't track which one is running, and finishing the idle one should be harmless. That last point is worth confirming in SmartRefreshLayout. If mData already holds items I show success so the existing list stays visible. Otherwise I show the failure placeholder with " 加载失败", using the existing empty-default mipmap, and I update the init comment to match. For the adapter, I create it once when it is null and call notifyDataSetChanged afterwards. That works because the adapter holds the same mData list. A test should check that a failed first load shows failure, that a failed page 2 keeps the list and retries page 2, that both spinners stop, and that the scroll position survives a successful load-more.